The address test logs in by building LoginActivity directly. That skips the launcher's start-up work: loading configs, setting up the storage folder and registering the device. As a result, anything that depends on that state, such as where uploads are stored, is never exercised. The test should start the app the way a real user would before it logs in.

The address test in AddressTest sets up photos, adds an employee through TestApp.backend, and then builds LoginActivity with Robolectric. It never goes through the launcher, so the start-up route that loads configs, creates the storage folder and records the device does not run. Session state such as the storage config may be empty or left over from another test. OfficialIdTest is getting a shared startApp helper that builds InitActivity and waits for the next started activity. Its logIn will call that helper, and InvestorAddressFileTest will call it before logging in. I use the same helper here rather than building InitActivity inline, so every flow starts the app the same way.

The call goes right after the backend user and employee exist and before LoginActivity is built. That way the start-up route sees the user's data and the login screens run against initialised state. The country-code dialog and later steps stay the same. The test should still reach the same home and store the address files. Whether the stored paths now use the configured storage folder probably needs a check.